The acceptance tests should each start from the app state a fresh process has. Today that state is restored by hand in several places, each resetting its own subset of flags. The Order Planner step can also proceed on a catalogue loaded earlier, before Home's own load finishes.

Right now the customer step in these Issue5 steps clears SatvrasApp.firstPopupCOD and firstRechargePopup itself. Issue9GiftTest has a defaults() helper that resets selectedDate, selectedDateForTrialPlan, paymentType, totalPrice and the two popup flags, and Issue9MangoTest borrows it in a @Before. Each copy covers a different slice of the static fields, so a test's outcome can depend on which class ran before it. I want the fresh-process state to come from one shared place that runs before every test, and to drop these per-class copies along with the unused Before imports. That shared reset has to cover at least every field these copies touch, and I still need to check which other fields it should include.

The planner step waits until itemDataList.size() == 6, along with the holiday, address and server-date conditions. If an earlier screen already loaded the catalogue, that wait can pass before Home's own load arrives, and the step then races that load. Clearing itemDataList just before building ActivityHome makes the wait depend on this load only. Tests should then pass no matter which order they run in.